The student profile the app reads from the academic affairs info page always comes back empty or wrong. Name, major and college are not filled in even when the page clearly shows them in a table or as "姓名：…" style text. The parser should reliably pull these fields from the Chinese-labelled info tables, accepting full-width or ASCII colons. It should fall back to plain page text when no table matches, and skip course-listing rows. It also has to fill the student model's current college field, which replaces the old department/class fields, so the profile screen shows real data.

Nearly every literal that `InfoPageParser` relies on is empty. `KNOWN_LABELS` is a set of empty strings. The table filter tests `t.contains("")`, which is always true. Row and cell selection calls `select("")`. The row scoring and `looksLikeCourseRow` compare against empty text. `normalize` and `cleanValue` trim with empty char arrays and replace with `Regex("")`. The text fallbacks in `extractFromText` and the page-text regexes for name and class are empty patterns too. Jsoup probably rejects an empty selector outright. If so, the first `parseLabeledValue` call throws, the outer catch returns `StudentInfo()`, and every field except what the id selectors happen to find is lost. Even where nothing throws, an empty regex matches at position zero and yields no useful group, so the parsing logic cannot work as written.

The fix is to give the existing structure its real vocabulary, not to redesign it. Candidate tables are those mentioning 姓名 or 学号. Rows are `tr` and cells are `th, td`. Rows containing 学号/姓名 score +3 and rows containing 专业/班级/院系 score +1. Course rows are recognised by 课程号, 课序号, 课程名 or 上课时间. `KNOWN_LABELS` lists the profile labels that can sit next to each other in a row, from 姓名 through 考生号. I keep the two-pass shape of `parseLabeledValue`. The first pass scans identity tables with `minScore = 0`. The second pass scans all rows but requires a score of 2, so a stray "专业" cell in some unrelated table needs an exact label match or identity context before it wins.

Colons need care because the page mixes full-width "：" and ASCII ":". `normalize` trims both off the end and removes all whitespace, so "专业：" equals the label exactly. `isLabelCell` rejects a prefix that contains either colon, a digit, or more than four characters, which keeps a value cell like "2021级软件工程" from passing as a label. `cleanValue` collapses whitespace including non-breaking space (\u00a0), strips leading colons, and trims colons, commas and semicolons in both widths. The existing rules stay: values longer than 40 characters and values without any letter or digit are still dropped.

The text fallback uses two patterns. One is label, optional spaces, either colon, then a run of non-space, non-colon characters. The other is label, whitespace, then such a run, for pages that separate with spaces only. The page-text regexes for name and class follow the first form. For department I try 院系, then 学院, then 所在院系, and I clear the result when it equals the major, since some pages repeat the major under a college label. The class value still has a trailing 班 removed.

Elsewhere, the student model now takes `college` instead of `classInfo` and `department`, so the constructor call passes `dept` as `college`. The repository that calls this parser is also being reworked. I need to check that it reads `college` and that nothing else still reads the removed model fields. I also need to check where the class value should end up, because it is computed here but no longer goes into `StudentInfo`.

Tests should use small HTML fixtures. One has a 姓名/学号 table whose "专业：" label cell sits before the value cell. One puts the label and value in separate rows. One has a course table with its own 专业 column, which must not be picked. One has only body text like "班级：软件2101班", to exercise `extractFromText` and the suffix removal. One has a college cell equal to the major, which must come back blank. Full-width and ASCII colon variants and a value padded with \u00a0 should all give the same clean result.